The app's navigation layer hand-manages Compose internals: it threads a Composer by hand, reads remembered slots in a fixed order, and builds callbacks from numeric codes. This is fragile and hard to follow. It should become ordinary composable code, with the routers' contracts updated to match, and settings navigation behaving exactly as now.

SettingsNavigation implements Router by wrapping a NavController. Each override navigates to a fixed route: "notification_settings", "account_deletion/$phone", "change_password", "settings_loyalty_cards" and "change_payment_methods". goBack calls navigateUp. The nav graph content next to it is the real problem. It handles Composer.rememberedValue and updateRememberedValue by hand, and its own comments warn that reordering or conditionally skipping a block makes later reads return another callback's value. I am rewriting that as a normal @Composable invoke. The Router contracts change shape along with it: BottomNavigationMenuRouter moves to open-style overrides, and its navigateToHelp becomes a plain function.

Once the settings Router interface changes, these methods probably no longer match anything in it, and `override` would stop compiling. I'm keeping them as plain public functions rather than deleting them, because callers in the new graph code may still use them by name. That still needs a look. The routes stay byte-for-byte the same. The account-deletion caveat also stays: the phone is put into the path unencoded, so a "/" in it breaks matching. A test should pin each function to its exact route string and check that goBack calls navigateUp.